Several user-centre screens fall over or misbehave on ordinary bad input, and the tests do not catch it. A student record without a sex field, a pull-to-refresh on the child list after logout, and a version or teacher-info reply that is an HTML error page all crash. Rebinding the child detail page stacks a second copy. We need tests that pin the friendly outcome for each case: no background crash, a single page, "女" for a missing sex, "暂无简介" for a missing expert intro, the phone and school prompts, and the photo picker staying open when the picked file is missing.

The user job tests walk through the happy path for each screen: editing the profile, reading the teacher number, binding a phone, checking for updates, viewing a child's detail and opening an expert. None of them feeds a screen a missing field, a broken server reply or a missing login. Those are exactly the cases that crash or misbehave. UserMyChildDetailAdapter calls getSex().equals("1") on a possibly null sex and appends its page to the linear layout on every bind. UserStudentActivity's onRefresh dereferences MainActivity.accountLogin without any check. The version and teacher-info callbacks probably parse whatever body comes back on OkHttp's thread. So I am fixing the adapter and the activity, and I want the tests to hold every one of these paths in place.

The hard part is the network crashes. An exception thrown inside an OkHttp callback does not reach the JUnit thread. It dies on a worker thread, so a test that just opens the screen passes either way. I am writing a small helper, crashOn. It installs a default uncaught-exception handler, runs the action, and idles the main looper for a second of virtual time. It then keeps idling for up to a real second until something is caught, restores the previous handler in a finally block, and returns the throwable or null. Asserting null on it then means the action did not crash a worker thread. I pick this over mocking GetHttpsByte because the tests already run against a scripted backend. Using backend.on to return "<html>502 Bad Gateway</html>" on /api/teacherc/getTeacherInfonews and /api/loginc/android_t_banben exercises the real parsing. The update check also gets a run with the version object's "xianxia" member removed from the store.

For the child detail I stop following the click and open UserMychildDetailActivity from the started intent. That lets me reuse the same intent later. After the first render I call notifyDataSetChanged, idle, and require the page text to be unchanged, which catches the duplicated-page bug. Then I remove "sex" from student 1 in the store, reopen with the same intent, and expect "女". Finally I null MainActivity.accountLogin and trigger autoRefresh on the list's RefreshLayout. The refresh header closes after 100 ms, and I idle two seconds so the listener has certainly run. If onRefresh still dereferenced a null login, the test would fail there.

The smaller cases are plain UI checks. Opening UserSettingPersonalInfoActivity with flag "register" and pressing the save button before a school is bound must toast "请先绑定学校". On the bind screen, typing a valid number and then replacing it with one starting "12" must give "请输入正确手机号" on the send button before the real code flow continues. For the expert list, removing content2 from expert 2 and tapping 钱老师 must show "暂无简介".

The photo chooser needs care. I open UserSettingPhotoChooseDialog from the avatar row, tap the album option and grant READ_EXTERNAL_STORAGE with request code 200. Then I answer the started picker with a file Uri in the cache that does not exist. The dialog must not finish, since there is no picture to save. The existing female-with-new-avatar step after it still has to close the dialog, so a failed pick must not leave the dialog in a broken state.

The teacher-number test needs the MainActivity kept in a local so it can reopen the profile after switching the backend to the HTML reply. The new imports are Uri, File, Duration and RefreshLayout.